The bundle-meal edit screen (`EditMealBundleDetailFragmentNested`) no longer builds. The shared fragment base class, the favorites and product-request models, and the dialog helper have been reworked across the app, and this fragment still calls them the old way. Sibling screens such as the variance-meal edit fragment have already been brought in line.

Please update this fragment so the app compiles again. It should behave exactly as before: loading the item being edited, the favorite heart state, the product detail request, the "item not available" dialog, and the wishlist analytics events.

Today this fragment reaches shared services through getter calls on the base fragment: `getUserPreferences()`, `getFacebookEventManager()`, `getFirebaseEventManager()` and `getCurrentUserId()`. It uses them everywhere. They read the item to edit, the senior/PWD discount list, the category and meal list caches, the store binding, the user id, the login type, the schedule-later flag, the order schedule, and the wishlist logging calls. The base class now exposes these as Kotlin properties, so every call site has to read `userPreferences`, `facebookEventManager`, `firebaseEventManager` and `currentUserId` directly. The sibling edit fragment already uses `firebaseEventManager` that way.

I could add thin `getX()` wrappers back onto the base class so this file stays untouched. I'd rather not. That leaves two spellings for the same thing, and the rest of the app has already moved to property access. The edit here is mechanical: the same flows are observed with the same owners. `observeOnce` on `viewLifecycleOwner` or `this`, and `observe` on `requireActivity()` for the login type and order schedule, stay exactly as they are.

Two model shapes also moved. The favorites entries now expose `foodMenuEntryId` in lower camel case, so the check that fills the heart icon compares `it.foodMenuEntryId` against `cartData.foodMenuEntryId`. `ProductIdBody` now names its parameters `productId`, `storeId` and `userId`. Because the call uses named arguments, I have to map them by meaning, not by position:
- the food menu entry id goes to `productId`
- the bound store id goes to `storeId`
- `customerUserId` goes to `userId`

Swapping two ints here would still compile and quietly request the wrong product. I still need to check that the JSON keys `ProductIdBody` serializes to are what the endpoint expects. That lives in the model, not here.

The dialog helper `MaterialModalUtil.showDefaultDialogMaxedWidth` now apparently takes a non-null message. `productHasBeenUpdated` receives `String?`, because the server message can be absent. I'll coalesce to an empty string at the call instead of making the parameter non-null. That keeps every caller as it is. A null message then shows the dialog with an empty body, with the same title and button, rather than failing.

Nothing else in the fragment should shift. The reset of `productsVM.setPostProductCategories(null)` before the status check is already in the method form the sibling fragment is moving to. The Facebook bundle, the Firebase wishlist arguments and the store-bind logic stay the same apart from how the user id and managers are read. Any other fragment still calling the old getters or the old `ProductIdBody` names will fail the build the same way, so I'll sweep the project for remaining uses.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours:
- editing a bundle that is in the user's favorites shows the filled heart
- the meal-details request carries the cart's product id, the bound store id and the user id in the right fields
- a null "not available" message still opens the dialog
- a successful wishlist update logs one Firebase event with the current user id